The users list screen is out of step with the code around it. The action dialog it opens, the callbacks it forwards to its host and the view methods the presenter calls on it no longer match what the other pieces expect, so the screen cannot be wired up. Row taps, reload requests, filter changes and the per-user action dialog should reach the right handlers again without any change in what the user sees.

Right now UsersListFragment builds its action dialog with UserActionDialog.newInstance(model) from app.users.list. It forwards row clicks, reloads and filter changes to the listener through onUserRowClicked, onReloadRequested and onFiltersChanged. The presenter is being moved onto view calls named onFiltersChanged, onUserRowClicked, close, updatePageInfo and showUserActionSnackbar, and the activity now builds fragments and dialogs with named creators such as createDefault and createForUserRow. This fragment has to match. The row-action dialog now lives in app.users.contextmenu as RowActionDialogFragment and is built through its factory's create(model, -1). I import it under the alias UserActionDialog so that the field and the show call stay as they are. The -1 is probably a "no position" marker, and that still needs a check against the dialog.

On the listener side, a row click now goes to showRowDialog, a reload goes to refreshList, and a filter change goes to openFilters. openFilters seems to take a non-null filters model, so when filters is null I skip the call rather than pass it on. That is a small change in behaviour. The remaining view methods the presenter now calls, such as close, updatePageInfo and showUserActionSnackbar, probably need matching overrides here too, and I still need to check them. A test should confirm that tapping a row calls showRowDialog with the same row and position. It should also confirm that a null filters value never reaches the listener and that a non-null value does.